Two bugs on the character edit screen. Tapping the detailed-account (tafsil) picker before any detailed group is chosen crashes the screen; the tap should just do nothing. Also, a contact picked from the address book never fills in its phone number, even when the contact has one.

Today onTafsilClick calls Long.parseLong(binding.edtDetailedGroup.getTag().toString()) with no check on the tag. When neither loadSettings nor a group pick has set a tag, getTag() returns null and toString() throws, so the user gets a crash. I add an early return when the tag is null. I do not add a try/catch or a default code: with no group selected there is nothing sensible to request. Non-numeric tag text still throws, and I update the javadoc to say that. In the contact handler, the test `columnHasPhone == 10` compares the column index to a constant, not the column's value. Whether the phone gets filled then depends only on where that column sits in the projection, not on the contact. I read the value with c.getInt(columnHasPhone) > 0 instead.

Tests should cover three cases. A click with a null tag must not throw and must send no request. A contact whose has-phone value is 1 must reach fillPhoneFromContact. A contact whose value is 0 must not.